RandomDemo2 does not build. Several of its date-printing methods, including printDateMessage, throwAfterDateCheck, printDateAndTimeState and printDateThenThrow, store the result of the OooO00o_2.OooO0O0 helper in a local declared as a Calendar. The helper's result is a plain int that is then passed on to OooO0o0. Because of this mismatch the class fails to compile, and anything depending on it fails too. The methods need to compile again and keep printing the same "yyyy-MM-dd" date, built from their own Calendar instance, without changing what they log or throw.

Each of the affected methods in RandomDemo2 follows the same pattern. It creates a Calendar with Calendar.getInstance() and calls OooO00o_2.OooO0O0 with a small number, 1970, that calendar, 1 and 12. It keeps the result in a local named c1 and passes c1 as the third argument to OooO00o_2.OooO0o0. That result in turn feeds OooO00o_2.OooOOO, which yields the SimpleDateFormat for "yyyy-MM-dd", and the text is formatted from the same calendar's getTime(). The only thing wrong is the declared type of c1, which is Calendar in every case.

The cause is a type mismatch between what OooO0O0 produces and how c1 is declared. The sibling code in FillerRoutines and FillerTasks, which is changing alongside this file, never names that result. It nests the OooO0O0 call directly as the third argument of OooO0o0. That is consistent with the value being an int that OooO0o0 accepts, and with the Calendar declaration here being the odd one out. I should still check the helper's signature once to confirm it is int and not long or Integer. I count eight occurrences: two unnamed methods near the top of the file, printDateMessage, throwAfterDateCheck, printDateAndTimeState, printDateThenThrow, and two more further down that log with Log.d first. Some share one physical line with the Calendar declaration or wrap the call across two lines, so a simple search is not enough to find them all.

There are a few alternatives. I could make OooO0O0 return a Calendar, but other files already pass its result straight into OooO0o0, so changing the helper would break them. I could cast, but a cast from int to Calendar is not legal and would only hide the problem. I could also inline the call the way the sibling files do and drop c1. That works, but it changes the shape of every method, and some are already hard to read with their long argument chains. Declaring c1 as int is the smallest change. It keeps each method's structure, ordering and comments exactly as they are.

Ordering matters here. The comments in the file stress that the calendar is handed to these helpers, that the formatted date is read from the same instance afterwards, and that any mutation shows up in the output. Retyping the local does not move any call. OooO0O0 still runs before OooO0o0, which still runs before OooOOO, and format still reads the calendar last. The printed date, labels and any later exception stay as they were. The numeric field arguments (1, 2, 5) stay as literals in this file, even though FillerTasks writes the equivalents as Calendar constants. Changing them is not needed for the build.

Beyond the eight declarations, I need to make sure c1 is not used anywhere else in these methods as a Calendar. For example, a later getTime() on c1 would now fail. From the method bodies it is only passed to OooO0o0. I also need to search the rest of the project for other places that hold OooO0O0's result in a Calendar, because the same mistake could exist in classes not covered here.

For tests, the first thing to lock down is that the class compiles. After that, a test should call a method such as printDateMessage with System.out captured. It should check that the date portion matches a four-digit year, two-digit month and two-digit day. Because the output depends on the default time zone and on what the helpers do to the calendar, the test should fix the default time zone and compare against the expected date rather than today's. throwAfterDateCheck and printDateThenThrow should still print their date before they fail in the same way they did before.